When an ad cell in the image grids is bound again, for example after scrolling back to it, it creates and adds a new AdView next to the ones it already holds. Ad cells pile up duplicate ads. A rebound ad cell should keep exactly one ad.

In SingleImageAdapter's bind, an ad position hides ivSingleImage and shows adContainer. It then always builds a fresh AdView, sized square from the same integer resource, and adds it. Nothing clears the container first. A RecyclerView holder that is bound again at the ad position therefore gains one more AdView each time. ImageAdapter and GifImageAdapter follow the same pattern, so all three need the fix.

One option is to clear the container and rebuild the ad on every bind. That would throw away a loaded ad and request a new one on each rebind. I would rather check whether adContainer already has children and leave early if it does, so the first ad stays. The visibility toggles run before that check, so a rebound cell still shows the container. In the lambda-based adapters the early exit is return@run, not return. A test should bind one holder at an ad position twice in each adapter and assert the container has exactly one child.